When the data sync fails, the sync screen shows only the word "Error" in the middle and nothing else. The user has no way to try again from that screen. Failures are likely to be temporary, such as a dropped connection. The screen should give the user a clear way to retry the sync right there, instead of leaving them stuck on the error.

Right now `DataSyncScreen` takes only a `DataSyncUiState`. In the `DataSyncUiState.Error` branch it centres an `ErrorView` that renders a single `Text("Error")` and nothing the user can press. There is no callback into the screen, so the UI has no way to ask for another sync attempt. I'll add an `onRetry: () -> Unit` parameter to `DataSyncScreen` and pass it down to `ErrorView`. `ErrorView` will stack the existing text above a Material `Button` labelled "Retry" in a horizontally centred `Column`.

I'm giving both parameters a default of `{}` so existing callers and previews still compile. The downside is that a caller that forgets to wire it gets a button that does nothing. I'll still need to check where `DataSyncScreen` is hosted and pass a lambda that re-triggers the sync, probably on the view model that produces `DataSyncUiState`. That retry has to move the state back out of `Error`, or the button will look dead. A UI test should confirm that the Error state shows a "Retry" button, that clicking it calls `onRetry` exactly once, and that the other states show no retry button.